In the appointment date list, once a date cell is bound as unavailable it keeps the grey "reserve date no" background after scrolling. That stays true even when the same view is reused for an available date, so bookable dates look unbookable. Available dates must always show their normal background.

In onBindViewHolder, the branch for a non-bookable date sets white text and calls setBackgroundResource with R.color.reserve_date_no on holder.itemView. The branch for enable == 1 only sets the text colour, orange for selectedPosition and otherwise a different colour. It never touches the background. RecyclerView recycles DateViewHolder instances, so a view that last showed a disabled date keeps the grey fill when it is rebound to an enabled one. The fix is to restore the background in the enabled branch. I don't know what the layout's original background is; it may be a selector or drawable, not a colour resource. So I capture itemView.getBackground() once in the DateViewHolder constructor, store it as defaultBackground, and reapply it in the enabled branch. That is better than hardcoding a resource id that could drift from the XML.

setBackgroundDrawable is deprecated, but it works at any API level and accepts null if the layout has no background. Sharing one Drawable instance per holder is fine because each holder owns its own. Other branches, if any exist, still need a look to see whether they also leave a stale background. A test should bind a holder to a disabled date, rebind it to an enabled date, and assert the background equals the original.